Our network-call helper goes by several names: safeApiCall in most places and callApi in at least one. Its lambda parameter is named block in some calls and action in others. Unify every caller on a single apiCall helper with one parameter name, so call sites read the same and nobody guesses which variant to import.

In this closure, invoke wraps the request in safeApiCall, passing MainViewModelGetMediaAnsClosure1x1(relatedAlbumId, viewModel, uuid, relatedPlaylistId) as the named argument block. It then checks result.status against ResultStatus.Success and stamps relatedAlbumId onto the result. Elsewhere the same kind of call is spelled callApi, and PageFragmentVM names the argument action instead of block. The helper's definition in com.selsatra.data.remote.api is probably being consolidated into one apiCall whose function parameter is called method. I could keep deprecated aliases for the old names, but that leaves two spellings in the codebase, which is the problem being fixed.

So this file needs its import switched to apiCall and the named argument renamed to method. Call sites that use a trailing lambda only need the rename, but every named-argument site must also change the parameter name, or it won't compile. Everything else in the closure stays as is: the try block, the status check and the relatedAlbumId assignment. Compiling the whole project is the main check. A test should also confirm that a successful get-media response still carries relatedAlbumId after the call.